The recording countdown handler, and the other team chat handlers and listeners, are cluttered with throwaway locals. They copy a field or constant into a temporary only to use it once on the next line. That makes simple timer logic hard to follow. Inline these temporaries so the code reads directly, without changing any behaviour, delay or message content.

The countdown handler shows a toast saying how many seconds are left. It cancels that toast after 800 ms through TeamChatCountdownToastCancel, then sends itself a message with arg1 one lower after 1000 ms. Today each step goes through single-use locals: toast, text, toastHandler, cancelTask, cancelDelay, remaining, timeHandler, nextDelay. The arithmetic is also written as seconds + -1. None of this carries meaning. I'll call activity.mToast and activity.timeReordHandler directly, write seconds - 1, and pass the literal delays inline.

Once the Toast local is gone the Toast import is unused, so it goes too. The Handler import stays, because the class still extends it. The same cleanup applies to the touch listener, the record start handler and the details button listener, keeping their delays (1000, 50000, 61000, 300 ms) and intent extras identical. This is purely structural, so tests should confirm that the countdown still steps down from 10 at one-second intervals and that each toast is cancelled at 800 ms. The branch that ends the countdown is untouched.